Logging and lifecycle calls across the camera and processing code go through opaque helpers such as rg.a_2.c and q_2.j. That makes failures hard to read and trace. The mutation-failure log in the processing callback should go through the app's standard, readable logger, with the same message and exception.

Right now `onFailure` in `ProcessResponseCallback` logs the `ApolloException` through `rg.a_2.c(apolloException, "SmileLinesProcessImages2Mutation error")`. It then computes the elapsed whole seconds from `startNanos` for analytics. The helper's name is unclear and says nothing about severity or destination. The sibling classes are moving to Timber: `ProcessResponseTask`, `PhotoSaveCallback` and `SmileOverlayViewModel` now call `Timber.e` or `Timber.d`. I want this callback to match, so the failure goes to a logger everyone recognises. Since it is a failure path, `Timber.e(throwable, message)` is the natural fit, and it mirrors how `PhotoSaveCallback` logs its capture exception.

The call needs the `timber.log.Timber` import. The message text and exception stay the same, and the timing and analytics code that follows stays untouched. I should confirm that a Timber tree is planted at startup, or error logs will vanish silently. A test could use a capturing Timber tree and check that `onFailure` records an error-priority entry carrying the exception and the message "SmileLinesProcessImages2Mutation error".